Four of the database editor dialogs (the ship editor opened by openDialogEditorDBShip, a second ship-related editor, the aircraft editor and an aircraft sensor-related editor) each carry their own copy of the code that stops OK from closing the dialog right away. Because of that code, an entry that fails its check stays open so the user can fix it. Keeping four hand-copied versions invites drift: a new editor, or a fix to one copy, can easily lose the "stay open until saved" behaviour. The rule should live in one place so every editor behaves the same, with no visible change for users.

Each of these editors builds an AlertDialog, calls show(), and then replaces the positive button's click listener with an anonymous View.OnClickListener. That listener forwards to okListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). Replacing the listener skips the builder's automatic dismiss, so the dialog closes only if okListener dismisses it itself. A failed validation leaves the editor up. The block is identical in all four places except for the variable name, alertDialog in openDialogEditorDBShip and dialog elsewhere. Each local is declared final only so the anonymous class can capture it.

I want a single private helper on the activity that takes the shown dialog and the OK listener and installs the forwarding listener. Its javadoc should say what the contract is: OK closes the editor only when okListener dismisses it after a save. The four call sites then become one call right after show(). Since the capture moves into the helper's own final parameter, the locals no longer need to be final, and I drop that modifier so it doesn't suggest a capture that no longer happens. The okListener locals still need to be reachable where the helper is called, and they already are, because the old inline code used them in the same spot.

I could switch to setOnShowListener and install the override inside it, which would make the call order irrelevant. But every site already calls show() first and then overrides, and I'd rather keep the timing exactly as it is. That keeps this a pure consolidation with no behaviour change. The cost is that getButton(BUTTON_POSITIVE) returns null before the dialog is shown, so the helper must always be called after show(). I keep it next to show() at each site, and the name and comment should make that ordering plain to anyone adding a fifth editor.

One dependency is worth checking. Because the default dismiss is bypassed, each okListener has to call dismiss() on the success path, or the editor can never close through OK. That was already true before this change and nothing about it changes here, but I'll confirm each of the four listeners does dismiss after saving. The negative button and any cancel handling stay untouched, since only the positive button is rebound. I also leave the calls made just before creating each dialog, such as initAircraft and the rafraichir refreshes, where they are.

A test should open each of the four editors and press OK with an entry that fails validation, checking that the dialog is still showing and nothing was saved. It should then press OK with a valid entry and check that the record is persisted and the dialog is gone. A case that presses Cancel would confirm that path still closes without saving.